StackUiView builds its home_stack card through a data-binding helper that goes by the unclear name `gc`, called as `gc.h(...)`. The binding classes use the same helper as `gc.g()`. Readers can't tell what these calls do. The helper should be referred to by a name that makes its purpose plain, at every call site.

Right now `getCardView` inflates R.layout.home_stack on every read by calling `gc.h(layoutInflater, R.layout.home_stack, parentView, false)`. It assigns the result to `homeStackBinding`, sets `model` to `stackUiInterface`, and looks up `rv` from the root. Nothing about `gc.h` says it inflates a data-binding layout, so the code is hard to follow. The binding classes have the same problem with `gc.g()`, which supplies the default binding component.

I'm giving the helper a descriptive name, `DataBindingUtil`, with `inflate` and `getDefaultComponent` as its methods. I'm not adding a wrapper or alias, because that would leave two names for one thing. The arguments and the behaviour stay exactly the same; only the import, the call names and one comment that names the helper change. Because the helper is shared, every file that imports it has to move together, or the build breaks. I still need to check that no remaining caller uses `gc`. A compile of the whole project is the real test, and a smoke check should confirm the home stack card still inflates and binds.